The round base class still uses the old names for the shared text-drawing helpers and the round string table on the main game class. Those members are being renamed across the project so that each name says what it does: the plain single-line draw, the word-wrapped draw, the text-width measure, the round/status string table, and the screen's paired-list drawer. Until this class uses the new names, the project will not build together. The wanted outcome is that every round screen draws and positions exactly the same text as before.

The round base class draws its intro page, cheat page, countdown, badges, labels and option list through static helpers on StrongManGame. Right now it calls drawBoldText for single-line strings placed at an exact x/y, drawText for longer blocks that wrap, and measureText to centre or right-align strings on the 128-pixel screen. Player names and banner strings come from statusTexts, and the options screen uses screen.chooseOption before screen.drawLines. These are the old names, and the sibling screens (MatchScreen, BattleScreen, RhythmScene) are moving to roundTexts, textWidth and a single-line drawText. So this class has to follow.

The tricky part is that drawText is not simply renamed. It changes meaning. Today drawText is the wrapping call, and in the new API it becomes the single-line call. The wrapping call becomes drawWrappedText. A blind search-and-replace of drawBoldText to drawText is wrong if I do it before moving the existing drawText calls. The summary text on the intro page and the prompt/extra text on the cheat page would then silently become single-line draws. So I rename the two wrapping call sites, the summaryText block and the promptTexts/extraTexts block, to drawWrappedText first. After that I turn every drawBoldText into drawText. MatchScreen already calls drawText with a formatted number at a fixed position, which confirms that single-line is the new meaning.

measureText becomes textWidth with the same arguments. All the centring expressions keep their arithmetic: the "CHEAT ON" banner, the countdown digit, the player name at 83 and the rank label one line spacing below it, and the button label right-aligned at 126. Something like 128 minus the width, shifted right by one, should produce identical coordinates as long as textWidth returns what measureText did. I want to confirm that in the game class rather than assume it. statusTexts becomes roundTexts at every index used here: 2 plus currentPlayer for the player name, and 0, 1, 15 and 16 for the pendingText captions in drawLeftIcon, drawRightIcon and the max-power and second message helpers. The indices must not move, or the wrong caption appears under a sprite. The call to screen.chooseOption in the options drawer becomes screen.drawPairedList with the same five arguments, and the returned cursorY still feeds drawLines.

I considered leaving the old names as deprecated aliases on StrongManGame so this class could stay untouched. But drawText cannot be an alias for both meanings at once, so a shim would only push the ambiguity elsewhere. Updating the call sites is cleaner, and it matches what the other screens are doing.

Other things need a look. The leftover StringBuffer expression in the countdown branch builds a string and discards it. I'll rename its statusTexts reference too but not change its behaviour. GameRound.display.playOnce is already the name used here, and MatchScreen is switching to it. Any remaining callers elsewhere of drawBoldText, measureText, statusTexts or chooseOption, outside the files I'm touching, probably need the same treatment. A project-wide search after this is worthwhile.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a rendering check of the intro, cheat, countdown and option screens should show text at the same positions as before. In particular, the summary and prompt paragraphs should still wrap within their margins and not run off the right edge, since that is exactly where swapping the draw calls could go wrong.